SemicolonSeparator, the function that maps any string to ";", is written against unclear single-letter types (W4.i, V4.l_2, W4.h_2) and a method called j. It should use the standard Kotlin lambda and function types so that its role and null check are obvious to readers and callers.

Right now SemicolonSeparator extends W4.i, implements V4.l_2, and exposes its behaviour through a method named j. Both kind branches cast the input to String, pass it to W4.h_2.e with the name "it", and return ";". Those names are unclear. The surrounding classes, DispatchLambda, MainActivityCallbacks and SanityCheckLambda, are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. This class should follow the same pattern so that callers expecting Function1 and invoke can use it directly.

I keep the behaviour exactly as it is. The switch on kind still has both branches returning ";", and the null check still names "it". Intrinsics.checkNotNullParameter takes the place of W4.h_2.e. I am not merging the duplicate branches or touching the shared instances, because the doc comment already says kind does not change the result. Any caller that still calls j needs a look. A test should check that invoke returns ";" for either instance and that it rejects a null argument.